The database provider builds the app's database through opaque calls (o5.w_2.a, a field set j = true, builder.c(), builder.b()). Nobody can tell which options are on. It should read as a plain Room database named "easyplex.db" for EasyPlexDatabase with the same behaviour, so it can be maintained.

Today the case in DatabaseProvider gets a builder from o5.w_2.a with the application, EasyPlexDatabase.class and "easyplex.db". It then sets builder.j = true, calls builder.c() and returns the cast result of builder.b(). These names are unclear. From how Room's builder is used, j = true probably means main-thread queries are allowed, c() probably turns on destructive fallback migration, and b() builds. I plan to replace them with Room.databaseBuilder, allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). I will keep the same order and the same cast to EasyPlexDatabase. The mapping of j and c() is my inference, so I still need to check it against the builder class before relying on it.

The comment stays true: each call runs the builder again, so callers that want one database must scope the binding. Other files in this pass move to real androidx types as well. Any remaining references to the o5 builder types still need a look. A test should build the database through this provider, query it on the main thread without an exception, and confirm the file name is "easyplex.db".